The navigation screen presenter and the small helpers it uses have opaque names such as kk4, e62, g62, pv, av2, cv2, p4, z3, oz3, r4, gv, uv and rp4. These say nothing about what each one is, so the template-building and navigation start/end reporting code is hard to follow and risky to change. Give these types names that state their roles: screen interface, lifecycle owner and registry, pan state, host calls, builders, constraint checks and main-thread helpers. The presenter's behaviour, and what the host sees, must stay exactly the same.

NavigationScreenPresenter implements kk4 and e62. It holds a g62 lifecycle registry, a pv for the map's pan state and an av2 built with type 23. In createTemplate it builds a NavigationTemplate through cv2, filling in actions with p4 and z3, and checks icons, action strips, colours and text with oz3, r4, gv and uv. When the navigating state changes, it first checks the main thread with rp4.a(). It then tells the host that navigation started or ended through av2(1) or av2(0), using manager.f so that a start is not reported twice and an end is only sent after a start. The logic is fine. The problem is that almost every type it touches has a name that carries no meaning.

Most of these classes already have doc comments that explain them. pv is the car map's pan state, av2 is a host call chosen by type, oz3 checks icon types, r4 checks action strips, and rp4 checks for and runs work on the main thread. So the fix is to name each type after what its comment says. Adding more comments at each use site would not help, because a reader still meets kk4 or g62 in every signature. A rename carries the meaning into every file that uses the type.

I'll leave the presenter's field names alone (panModeHandler, callbackQueue, lifecycleRegistry), even though panModeHandler really holds a pan state rather than handling anything. Renaming fields too would widen the change. Keeping this to type names keeps it mechanical. I'll also keep the single-letter members (g(), a(), b(), l, m, and the builder fields a to f) and the integer type codes passed to constructors: 19, 23, 6, 16, 0 and 1. Other code probably relies on those names and values, and changing them would turn a rename into a behaviour change. rh4 stays as it is for now.

The e62 role becomes a ScreenLifecycleOwner interface with a g() method that returns the registry. The kk4 role becomes CarScreen, which extends it and adds createTemplate. The registry's Observer.onCreate then takes the owner type. This means ScreenLifecycleObserver has to change both its implements clause and its onCreate signature. ScreenTaskRunnable's type-19 branch has to cast to the renamed task interface. The id listener used for pan input gets a name as well. Other files outside this one probably also refer to the old names, so I still need to search for every remaining use of each renamed type before calling this done.

A few edge cases need care. The null-title failure and the early return null in createTemplate must stay as they are. The secondary map action must still appear only when panModeHandler.l is false and secondaryIconCode is non-zero, and Action.PAN must always be in the map strip. The "Open Roadwise on your phone to start a drive" message must still appear only while CarAppState.phoneSession is null. Because the constraint objects are static singletons (m and n, b, e), renaming their classes must not change which instance is used at each call.

If the build compiles, the rename is consistent. A test should still pin down the behaviour. createTemplate should include the phone prompt only when there is no session. The map strip should gain the secondary action only outside pan mode and only with an icon code set. navigationStarted should be sent once while manager.f is false and a callback is set, and navigationEnded only after a start.